The album scan in AlbumFragment is hard to read. The cursor column indexes are named `imageUri` and `imageId` as if they held the values themselves. It also carries leftover boxing and casts. Clean it up so names say what they hold and no redundant conversions remain, leaving behaviour unchanged. This is part of a wider tidy-up across the app.

Right now the scan loop stores the column index for "_data" in `imageUri` and the index for "_id" in `imageId`. A reader then sees `cursor.getString(imageUri)` and thinks it reads a URI, when it is really reading by column position. I'll rename these to `dataColumn` and `idColumn` to match the existing `bucketColumn`.

`setRank(Integer.valueOf(id))` boxes the value only for it to be unboxed again. `Integer.parseInt` gives the int directly, and it throws the same NumberFormatException, so the comment about the catch ending the scan still holds. The `(Section)` cast on `it.next()` is unnecessary because the iterator `it` is declared as `Iterator<Section>`. These edits should change nothing about what the loop does. A quick test worth keeping is that a cursor row whose `_id` is not numeric still stops the scan the same way. The other files get the same kind of tidy-up: meaningful catch and loop names, and no empty varargs arrays or redundant casts.